The report screen registers its activity-result launchers through an unclear `i0_2(n)` contract class imported from the fragment package, with bare integers choosing the behaviour. Readers cannot tell what each launcher does. The launchers should use the standard, named AndroidX result contracts, so their intent is plain.

ReportFragment registers three launchers at construction time. mapLauncher and mediaLauncher pass `i0_2(3)`, pickerLauncher passes `i0_2(2)`, and each is paired with a ReportActivityResultHandler carrying index 0, 1 or 2. The integer argument is what selects the contract, and nothing in the file explains it. Other screens use the same pattern. Taken together, I read 3 as "start an activity for a result" and 2 as "request a single permission". So I map them to ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, and I import from androidx.activity.result.contract in place of the odd import.

I keep the registration inside the property initializers. The Activity Result API needs registration before the fragment is created, so moving it into onViewCreated would be a mistake. The handler indices and the routing inside them stay as they are. ReportActivityResultHandler still needs a look to confirm it expects an ActivityResult for indices 0 and 1 and a Boolean for index 2. The matching files should get the same mapping. A test should check that map, media and permission results still reach the right branch.